The teacher list screen works, but its code is hard to follow because several names say the opposite of, or something other than, what they do. The "loaded" flag is true when the list still has to be fetched. The "page" argument is really an item offset passed to the API. A runnable named for reloading runs only once there are no more pages. A click listener takes an adapter it never uses, and several casts are needless. Please clean this up, along with the similar names in the time list, without changing how either screen behaves.

Right now `TeacherListFragment` keeps a boolean `loaded` that `onCreateView` and the filter-update path set to true, and the load-teachers subscriber sets back to false on success or error. `onResume` calls `loadTeachers()` when it is true and `loadMoreIfNeeded()` otherwise. The flag means "a fresh load is pending", which is the reverse of what "loaded" suggests. Anyone reading `onResume` would assume the logic is backwards. Renaming it to `needsReload` makes each assignment and the check read correctly, with no change in when it flips.

The `page` parameter threads through `loadPage`, `retryPage`, `appendTeachers` and `RetryClickListener`. It goes straight into `apiService.listConditionTeacher(20, page, filter)`, and the only test on it is whether it equals 0, which decides between clearing the adapter and showing the full-screen loading or error state, or using the footer. It is probably an offset into the results, not a page index. I want it called `offset` everywhere, including the field in `RetryClickListener`, which today is called `position`. This rename has to stay consistent so that the retry footer still re-requests the same offset that failed. `refreshTeachers` keeps passing 0. The time list's `PageClickListener` gets the same `page` to `offset` rename, because `TimeListFragment.retryPage` already takes an `offset`.

The runnable posted when `!hasNext` after a load completes is named `ReloadRunnable`, but it only fires once there is nothing more to fetch. It probably puts the footer into its no-more state, so I'll call it `NoMoreFooterRunnable`. I still need to check its `run` body to confirm the name fits. In the time list, the vaguely named `RetryRunnable`, `PageRunnable` and `FilterCheckedListener`/`onFilterChecked` become `ListPostedRunnable`, `PagePostedRunnable` and `FavoriteCheckedListener`/`onFavoriteChecked`. The favorite checkbox is the only thing that listener handles. I considered leaving the time list alone, but the two fragments mirror each other and mismatched vocabulary is part of the confusion.

The rest is noise removal. `TeacherClickListener.create` takes a `TeacherAdapter` it ignores, so it should take just the teacher, and the one caller in `TeacherAdapter` stops passing `this`. `DataBindingUtil.inflate` is generic, so the casts to the binding types go. The field type can drop its `TeacherListFragment.` qualifier inside the class. The casts of `pair.first` and `pair.second` to raw `PagedResponse` only compile away if the zipped stream is typed as a pair of the two responses. `PairCombiner` is a raw `Func2`, so I need to confirm the zip call's declared result type before dropping those casts. While there, I'll give its `call` parameters the names `teachers` and `teacherTypes`. The local `page = 0` in the initial subscriber collapses into a literal 0.

Edge cases are about keeping behaviour identical. The flag must still become false on the error path of the initial load, or `onResume` would keep reloading. The retry listener must capture the same offset value as before. The first-load branch must still key on 0 exactly, since that clears the adapter and toggles the empty-state views. Every renamed class needs its factory and constructor updated together, and I should search for any other callers of the old names.

A test should pin that `onResume` after `onCreateView` triggers a full load, and that after a successful or failed initial load it only loads more. It should also check that a failed non-zero load wires a retry that requests that same offset, and that a completed load with no next page posts the footer runnable.